The Blood Forge has two gaps. Shift-clicking in its screen does not move stacks properly, and it can stall the game instead of moving anything. Shift-click should send a stack from the player's inventory into the forge's slots, and from a forge slot back into the player's inventory. Separately, whatever is in the forge's three slots is lost when the world is saved and loaded again. Items put in the forge should still be there, in the same slots, after a reload. Both are basic expectations for any container block, and players currently lose items.

The forge menu builds three slots over the block entity's `stacks` container and then adds the player inventory after them. It does not override `m_7648_`, the quick-move hook, so shift-click falls through to the base behaviour, and that probably accounts for the stall. The block entity holds a plain `SimpleContainer` of three slots. It never marks itself changed when that container changes, and it neither writes nor reads those slots in its saved tag, so nothing survives a reload.

For shift-click I'll override `m_7648_` in the usual shape. An index below 3 is a forge slot, and it tries `m_38903_` into the player range from 3 to the slot count in reverse. Any other index tries the forge range from 0 to 3. If the stack is empty or nothing moved, it returns the empty stack, which ends the click loop. Otherwise the slot is cleared when drained, or marked changed, and a copy of the original is returned. I'm keeping the `extraData != null` guard's removal in view as well. The menu now reads the position from `extraData` unconditionally, so I need to confirm that every path opening this menu actually supplies the position buffer.

For persistence, `m_183515_` writes an "Items" list with one compound per slot, including empty stacks, and `m_142466_` reads them back by index into `m_6836_`. Because empties are written too, the list position is the slot number, so no per-entry slot byte is needed. An older save without "Items" should read as an empty list, and indexing past its end probably yields empty compounds and therefore empty stacks, but that is worth checking. I'll also register a listener on `stacks` that calls `m_6596_`, so edits through the GUI mark the chunk for saving.

The tests should pin both behaviours. One test puts 20 diamonds in inventory slot 9, shift-clicks menu slot 3, and checks they land in forge slot 0. Shift-clicking slot 0 should then return all 20 to inventory slot 8. Each click is wrapped in `assertTimeoutPreemptively`, so a hang fails the test instead of blocking the run. The other test fills a forge, builds a fresh block entity, loads the saved tag into it, and checks that counts and item types match slot by slot.